The view binding classes for the forgot-password screens, phone login, OTA and my-device screens implement an interface called `a_2` and look up child views through `b_2.a`. Both names are unclear, so the code is hard to read and hard to match against the standard AndroidX view binding library. Each class, starting with `ForgetPwdStep1Binding`, should implement the standard `ViewBinding` contract and use the library's child-view lookup, while keeping the same behaviour when a required view is missing.

Right now `ForgetPwdStep1Binding` implements `v1.a_2`, and its bind method finds `authCode`, `editAccount`, `getAuthCode` and `nextStep` through `b_2.a(rootView, id)`. Each result is cast to its expected type and checked for null. `id` is set before each lookup, so when a view is missing the code breaks out of the `missingId` block with the offending id. The existing comment already states that a cast of null passes, so the null check is what catches absence, and a wrong type fails earlier with ClassCastException. `a_2` probably matches `androidx.viewbinding.ViewBinding`, and `b_2.a` probably matches `ViewBindings.findChildViewById`. I should confirm that they do the same thing before I swap them.

I am switching to the library types rather than renaming `a_2` and `b_2` locally. That way callers and any generic code can treat these classes as ordinary `ViewBinding`s, and I drop a parallel helper. The structure of the `missingId` block, the casts and the null checks stay as they are. Only the imports, the `implements` clause and the lookup call change. The same edit applies to the sibling bindings. One of them, `MyDeviceFragmentBinding`, keeps `appBar` as a plain `View` for `AppBarBinding.bind`, and that does not change. After the sweep I still need to check that nothing else imports `v1.a_2` or `v1.b_2`. A test should inflate each layout and bind it successfully. It should also check that binding a root without a required id still fails, and that the failure names that id.